The row-to-object mapping for the sync queue and for user rule sets no longer builds. The reads call the `SyncQueue` and `UserRuleSet` constructors with named arguments such as `id`, `uuid`, `operationType`, `serverId`, `action` and `outbound`. Those names no longer line up with how the two classes are declared, and the same naming drift is breaking other rule-set and queue call sites. These reads back pending sync operations and the user's rule list, so the project has to compile again. Each query must still produce exactly the same objects from the same columns.

Today this code runs a statement, steps through rows with `stmt.S()`, and builds one object per row. It uses `getLong` for numeric columns and `k` for text columns. Nullable columns are guarded with `isNull` and become Kotlin `null`. Integer columns are narrowed with `toInt()`. `isSynced` is stored as an integer, and any nonzero value reads as true. There are three of these mappings: one for `SyncQueue` and two identical ones for `UserRuleSet`. All three pass their values by parameter name.

The problem is those names. The parameter names on the model classes have moved. Elsewhere, `UserRuleSet` is built with a different set of arguments in `AddRulesJob`: rule set id, name, rule type, target, url, hash, img, display order and a trailing 0. `RuleSetCatalog` has a field renamed from `lastSync` to `lastSyncTime`. Kotlin rejects a named argument that matches no declared parameter, so these calls fail to compile. The fix can't change what gets read. The column indices and the conversions have to stay exactly as they are.

One option is to rename each argument to whatever the classes declare now. I'd rather pass the values positionally, in declaration order. That stops the mapping from depending on parameter names, which have clearly been unstable. It also matches how the neighbouring call sites are being rewritten, like the `RuleSetCatalog` construction in the sync task and the `AddRulesJob` constructor call. The cost is that positional arguments are checked only by type. Two adjacent `Long` or `String` parameters in the wrong order would compile and quietly store values in the wrong fields. So before relying on it, I need to check the primary constructors of `SyncQueue` and `UserRuleSet`. The order I'm assuming is: id, uuid, operationType, entityType, entityId, tempId, payload, status, retryCount, lastError, createdAt, updatedAt for the queue. For rule sets it is id, serverId, name, action, outbound, url, hash, img, displayOrder, isSynced, createdAt, updatedAt. The shorter `UserRuleSet` call in `AddRulesJob` probably relies on a secondary constructor or defaults, and I still need to look at that too.

The edge cases are the ones already handled, and they must survive the rewrite. `tempId` and `lastError` stay null when their columns are null. The same holds for `outbound`, `hash` and `img`. `entityId`, `retryCount`, `serverId` and `displayOrder` keep their `toInt()` narrowing. `isSynced` keeps the nonzero check, not a comparison against 1. `createdAt` and `updatedAt` are both `Long` and sit next to each other, so a swap there would not be caught by the compiler.

Other files need matching updates for the build to pass. These include the rule sync task, `AddRulesJob`, the coroutine block that writes the cache and enqueues updates, and the selection view model, which has its own renamed queries and UI state. Those are being adjusted alongside, and this file only needs its three constructor calls brought in line.

A test should load a row with distinct values in every column, read it back through each query, and assert that every field lands where expected. Distinct timestamps matter most. It should also cover null `tempId`, `lastError`, `outbound`, `hash` and `img`, and an `isSynced` value such as 2 reading as true. Running the same fixture through both `UserRuleSet` queries would confirm the two mappings agree.